The free-trial reminder receiver gets its injector from an opaquely named helper, ym0.x(context), so nobody can tell where the dependencies come from. It should visibly obtain its component the standard Hilt way for broadcast receivers, matching the other reminder receivers.

Today FreeTrialReminderReceiver's inject method does double-checked locking on the volatile injected flag and, inside the lock, casts the result of ym0.x(context) to FreeTrialReminderReceiverInjector and calls injectFreeTrialReminderReceiver(this). ym0 is an unclear name with no hint of what it returns, and the file also imports pn0, which this receiver no longer needs. All the other receivers, AlarmPermissionReceiver, AlarmReceiver and the rest, are moving to Hilt's BroadcastReceiverComponentManager.generatedComponent(context) in the same spot, so this one should match.

I'll swap only that one call and keep the cast, the locking and the injected flag as they are. I'll import the Hilt manager and drop the ym0 and pn0 imports. Nothing else in this file needs to change, but I should confirm pn0 really has no other use here. A test should show that onReceive still injects the scheduler and preferences exactly once, even across repeated broadcasts.